The UI tests drive the app in ways a real user can't. They tap dialog buttons by internal view id, fill a question by digging into view children, and never close the dialog that confirms a cancelled session. Tests should act the way a person actually uses the app, so that they catch real navigation and dialog problems.

Right now the parking session test confirms "stop parking" by tapping the view id btnOk. It then checks the cancellation message and status and stops there, leaving the "Your parking session has been canceled." dialog open. The session-questions step casts device.find("session_questions") to a ViewGroup, takes the second child of the first question and calls setText on it directly. None of that is how a person interacts with the screen. A dialog's positive button may not even be btnOk. Writing into an EditText this way skips whatever a real key entry would trigger.

So I'm switching to device.dialogButton("positive") for both confirmations. After the second one I assert the app lands on ZoneActivity, which pins down where dismissing the cancel dialog leads. For the question I use device.type("#1", "Bookshop"), which I read as addressing the first field. The "Please answer all questions." dialog is still dismissed with btnOk, and I'll probably need to check whether that tap should move to dialogButton too. The same goal is driving changes in other tests, such as using back and reopen instead of launch.